The register sale screen misbehaves after its view is recreated, for example after returning from the back stack. The pay button's layout listener can be attached to, and later removed from, a stale view tree observer that belonged to the previous view. The simplified-sale observers rebuild the price list layout and swap the sale list adapter every time the LiveData re-emits the same value. A sale-items observer that was bound to a replaced adapter keeps reacting and scrolling. Each view should be set up once per real mode change, and listeners should attach only to the current views.

Right now `payButtonTextViewViewTreeObserver` is a `lazy` property. It captures the observer of whatever pay button text view exists on first access, and it never reads it again. The fragment outlives its views, so after onDestroyView and a new onCreateView the cached observer belongs to a dead view. Adding or removing `onPayButtonGlobalLayoutListener` through it then targets the wrong tree. A ViewTreeObserver can also be replaced when a view is attached, so caching it is fragile in any case. I'll turn it into a getter that reads `getPayButtonTextView()?.viewTreeObserver` on every access. Caching per view lifecycle is the other option, but it brings more state for little gain.

The two `isSimplifiedSaleLiveData` observers, one in the view stub inflate listener and one that picks between `SimplifiedSaleListAdapter` and the regular adapter, act on every emission. A repeated `true` or `false` therefore reconfigures the flat price list layout manager or installs a brand-new adapter for no reason. I'll keep a local "last applied" value inside each observer's setup scope, starting as null so the first emission always applies, and return early when the value hasn't changed. I'm keeping it local, not in a fragment field, so a new view starts fresh.

Each adapter swap also registers a new `saleItems` observer bound to that adapter. The earlier observers stay registered on `viewLifecycleOwner`, so they keep comparing item counts against stale adapters and can trigger scrolls. Guarding with `adapter !== saleListAdapter` makes the outdated ones no-ops. I'm assuming here that `saleListAdapter` is the field the swap assigns, which I still need to confirm. Tests should cover three things: toggling simplified sale yields one adapter and one scroll per new item, re-emitting the same value doesn't replace the adapter, and the layout listener is removed from the current view after recreation.